In the step detail screen, the check that decides whether to warn the user about an incomplete step keeps its result in a flag named for water. That name is wrong once a missing mandatory duration also triggers the warning, so readers misjudge what the flag means. It should be renamed to say what it really tracks.

shouldShowAlertDialog computes one boolean, waterMissing. When validateWater is set, it becomes true if there is no fractionValue and waterIngredient's value is 0, or if fractionValue is -1 (the "amount mode" marker) and the value is 0. After that, if the flag is still false and StepHelper.isStepDurationMandatory says the step needs a duration, the same variable is set to true whenever duration is not greater than 0. So the flag holds "some required value is missing", not just water, and a reader who trusts the name would miss the duration case.

I'll rename the local to valueMissing everywhere in the method and change nothing else. The conditions, the short-circuit on !valueMissing, and the return all stay as they are. Splitting it into two flags would be clearer in one way but would change the method's structure for no gain. The variable is local, so nothing outside the method needs to change. Behaviour is the same, so the existing tests should cover it. A useful extra test would be a mandatory-duration step with valid water and duration 0, which should still show the dialog.